The stress-history resume continuation still extends a cryptically named base class and takes cryptic completion types. Its owner is still typed as HealthDataCollector, and it resumes through a stale static entry point. It should match the rest of the collector code, which now uses the standard Kotlin coroutine types and the renamed collector.

StressResumeContinuation extends s6.c_2 and takes a q6.e_2 completion. It holds a HealthDataCollector. When invokeSuspend runs, it stores the result and sets the sign bit of owner. It then calls the static HealthDataCollector.fetchStressHistory with the collector and itself. The sibling continuations are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and those that held HealthDataCollector now refer to DataCollector. Left alone, this class would point at a type and a base class the rest of the package no longer uses.

I switch its base class and constructor to ContinuationImpl and Continuation, and I retype label to DataCollector. The stress-history suspend logic has probably moved to a top-level Kotlin file, so invokeSuspend resumes through StressHistorySyncCoroutineKt.syncStressHistory(label, this) rather than a static on the collector. I still need to confirm that function exists with that signature and that it reads the sign bit of owner the same way. A test should suspend and resume a stress-history sync and check that the result is delivered.